The options-menu handler in MainActivity is hard to follow. It starts as one if/else-if chain, then falls into separate standalone ifs for adding a contact, clearing history and searching. It should read as a single chain of menu-item cases, with each item's comment sitting inside its branch. Behaviour must stay the same.

Right now the method runs an if/else-if chain that ends at the about item. After that come three independent if blocks, each with its own comment above it: add contact (only when app_.getContactListActivity() is non-null), clear history (only when app_.getHistoryActivity() is non-null), and search. Every one of these branches returns, so the chain and the standalone ifs behave alike. One case needs care. When the item is menu_contactlist_add but the contact list activity is null, the current code checks the later conditions and then drops through to whatever follows. An else-if chain also tests the later conditions and falls through once none match, so the item IDs and null checks stay exactly as they are.

I am folding the three blocks into the existing chain. I move the history and search comments inside their branches and reword them a little. The contact-add comment goes, because the method name already says what the branch does. The alternative would be a switch on getItemId(), but the null guards don't fit neatly as case labels. No other file changes. A test would check that add, clear and search still route to the same handlers and still return the same values. It would also check that a null activity still falls through.